The restaurant model cannot be decoded from or encoded to JSON with kotlinx.serialization. It also does not match what the server now sends. The server provides the menu as a root category plus modifier scheme groups. It no longer sends a flat dish list, payment types or restaurant settings. The restaurant should round-trip through serialization with that shape. Only tags should be allowed to be missing from the input. The "copy without menu" helper should clear every part of the new menu and keep all other data unchanged.

Right now `Restaurant.withoutMenu()` rebuilds the restaurant by calling the constructor with named arguments. It empties `dishes`, `groups` and `paymentTypes`, sets `restaurantSettings` to null, and passes every other field through. To fit the new model, I need to declare `Restaurant` as a `@Serializable` data class. `dishes`, `paymentTypes` and `restaurantSettings` go away. I add `schemeModiGroups` as a list of `SchemeGroupDTO` and a nullable `rootgroup` category. Dishes are then reached through categories. The flattening helper already walks every group's dishes, so that path probably covers callers that read `dishes` today. Any code that reads payment types or settings from the restaurant still needs a look.

I'm keeping the explicit constructor call in `withoutMenu` instead of switching to `copy(...)`. The named arguments make it obvious at a glance which fields are cleared. After the change that means `groups`, `schemeModiGroups` and `rootgroup`. Every other field except `tags`, which is left out and so gets its empty default, is passed through, including the var `parameters`. Only `tags` gets a default (an empty list), so it alone may be absent from the input. Every other property must be present, or decoding fails. `parameters`, `schemeModiGroups` and `rootgroup` stay `var` because they are reassigned after load. Reassigning them changes `equals` and `hashCode`, and I'll note that in the doc comment.

Every nested type needs a serializer. `RestType` is becoming a serializable enum, and `Dish`, `Order` and `OrderDish` are getting annotations alongside this. I still have to confirm that `Hall`, `Category`, `Role`, `Currency`, the other nested types and `SchemeGroupDTO` are serializable. Tests should pin down three things. Decoding JSON without `tags` succeeds. Decoding without another field such as `rootgroup` fails. A restaurant survives an encode/decode round trip. For `withoutMenu`, a test should check that the menu parts come back empty or null and every other field is unchanged.